The product sale report presenter contract still uses the old filter parameters: start/end, operationUser, groupCode, keywords, point, goodCode, warehouse and orderId. These no longer match what the backend report endpoints expect. The signatures should describe the current query fields and pagination, so that callers pass the correct values in the correct slots.

Today the ProductSaleReportContract Presenter takes parameters that read as legacy query fields. saleTotalInfo has start, end, operationUser, groupCode and keywords. saleTotalList drops keywords. saleList and saleInfo share an operationUser-first order, and saleInfo adds a warehouse argument. The scan method takes an orderId. The backend apparently filters these reports differently now. The totals and detail calls filter by productId, startDate, endDate, shopName and userName. The list calls filter by startDate, endDate, name and barcode. The paged calls take page and size. Scanning works from a barcode. The sibling report contracts are being realigned the same way, and RetailReportContract's saleTotalInfo reuses this exact filter set. Keeping the two identical matters.

Every parameter is a String, so a reordered argument still compiles. The Javadoc has to state the new filter split accurately. I also need to update the presenter implementation, the call sites in the activity and fragment, and any request construction that maps these arguments to query keys. A test should check that each argument lands in the right request field, especially page and size.